MainActivity has two fragile spots. The periodic timer can be left running: each call to time() replaces the stored Timer without stopping the previous one, an event of type 2 can arrive before any timer exists, and nothing stops the timer when the activity is destroyed. The QR scan handler also crashes when a scanned code has a malformed Base64 "ticket=" payload or a non-numeric ticket id. Only one timer should ever run, it should stop with the activity, and bad scans should show the existing "invalid code" path instead of crashing.

Right now time() builds a new Timer and stores it in the timer field. The comment admits that only the latest timer can be cancelled through the field, so any earlier one keeps firing its TimerTask for good. The event handler calls timer.cancel() when bean.type == 2 with no null check, so it throws if that event comes in before time() has ever run. onDestroy tears down gps_presenter and unregisters from EventBus but leaves the timer alone. The timer's thread therefore outlives the activity and probably keeps running against a dead instance.

The fix is to cancel any existing timer at the top of time() before creating the new one, to null-guard the cancel in the type-2 branch, and to cancel the timer in onDestroy. I'm keeping the single-field design and not tracking a list of timers, because the intent is clearly one active schedule, so replacing it is enough. Cancelling a Timer twice is harmless, and the null checks cover the cases where time() never ran. The comment on time() has to describe the new behaviour.

In the scan path, Base64.decode throws IllegalArgumentException on bad input, and Integer.parseInt throws NumberFormatException on a non-numeric last segment. Both are currently uncaught. I'll catch each one narrowly and call handler2.sendEmptyMessage(3) then return, the same way the nearby split failure already reports an unusable code. The tid is parsed before the Intent is built, so nothing is launched on failure. Tests should check three things: a scan with invalid Base64 or a non-numeric tid sends message 3 and starts no activity, calling time() twice leaves only one timer firing, and a type-2 event before any time() call does not crash.